The post id handed to the prayer screen is keyed by the raw string "post id", typed out separately in the push-notification service and in the main activity. If either copy drifts from what the prayer screen reads, the screen silently gets no post. Both senders should use one shared key that the prayer screen owns.

Right now FirebaseMessageService builds its args Bundle with putString("post id", id). MainActivity does the same thing with its launch-intent postId before it calls navigateToPrayFragment. Each call types the literal by hand. Nothing in these two senders ties the string to what the receiving screen reads. A typo, or a rename on either side, would compile fine, and the prayer screen would just see no post id. That is easy to miss, because MainActivity already tolerates a null id.

I'll make the key a POST_ID constant on PrayFragment, since the receiver is the natural owner of its argument contract. Both senders will reference it, and the service gains an import of com.solnevan.opendoors.pray.PrayFragment. PrayFragment itself also needs a look: it should read the same constant, and any other place that still passes the literal needs the same switch. A test should check that a Bundle built by either sender is read back by the fragment under the shared key.